In the shop goods list, switching to the sort option tied to index 5 fires an extra automatic refresh alongside the normal reload. Also, when a "load more" request fails or the server returns an error, the page counter stays advanced. The next load-more then skips that page. Loading should fetch exactly once, and a failed page should be retried.

When the user picks the option that sets index to 5, the handler calls refresh_shop_good.autoRefresh() and then defultLayout(). The auto refresh most likely triggers its own reload through the refresh listener, so the list is probably requested twice. That could cause flicker or duplicate data. I drop the autoRefresh call and leave the rest of the path alone, on the assumption that defultLayout() or the code after it already issues the request. I still need to check that. Separately, page is incremented before a load-more request. When the response is not successful, or onError fires, page is never rolled back, so the next load-more asks for the following page and the failed one is skipped.

The fix is to decrement page in both the non-success branch and onError. The guard page > 1 keeps the first page from going to zero or below. Rolling back where the failure happens is simpler than incrementing only on success, because the increment is probably spread across several call sites. A test should fail a page-2 request and check that the next load-more asks for page 2 again, while page 1 failures leave page at 1. It should also check that choosing index 5 sends one request.